Our generated view bindings, including StreetBinding, find child views through several different in-house helpers, and each binding uses whichever one it was written against. That makes lookup behaviour hard to reason about and leaves extra code to maintain. Every binding should find its child views the same way, using the standard view binding library's behaviour, while keeping what each binding does today: the same lookup order, stopping at the first missing view and reporting its id, and the same view types. Once nothing calls the old helpers, they can be retired.

StreetBinding inflates its layout and then looks up each child by id in a fixed, nested order: accessibilityTitleTextView, centerGuideline, closeImageButton, contentFrameLayout, headerDividerView, the two safe-area guidelines, titleTextView, and viewAllButton. Before each lookup it sets i to the id it is about to look up, so when a lookup returns null the code stops there and i names that missing view. Every lookup goes through ViewBindingUtils.findChildViewById. The other bindings do the same job through ViewFinder.findChildViewById or ViewFinder.find, so the project has several helpers for one operation.

I could choose one of the in-house helpers and move everything onto it, but that only keeps a private copy of something androidx.viewbinding already provides. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. I will write the fully qualified name at each call site. That way the import lists stay as they are, and it cannot clash with any local class that has a similar name. The nested structure, the order in which i is set, and the cast on each result all stay as they are. That includes casting the view at headerDividerView to LobTotalsItem and casting the root to RootLayout.

The main risk is a difference in behaviour between the helpers. The library method walks the root's children and searches within them, and it probably returns null when the root is not a ViewGroup. If ViewBindingUtils or ViewFinder.find used the root's own findViewById, a view whose id is on the root itself would have been found before and would not be found now. I still need to check each helper's body to confirm they are equivalent. I also need to confirm that the view binding library is on the classpath of every module that contains a binding being converted.

The same conversion applies to BottomSheetBinding, FeatureDescriptionBinding, FeedbackFormBinding and any other binding that still calls an in-house helper. After that, I search for remaining callers before deleting ViewBindingUtils and ViewFinder. Tests should check three things. First, a complete layout binds every field. Second, a layout missing a middle view, such as contentFrameLayout, fails and reports that id, not a later one. Third, when two views are missing, only the first one in lookup order is reported, which shows the lookups still stop at the first miss.